The chat service misbehaves in a few lifecycle situations. If the app asks to start it as a foreground service while it is already running, it never calls startForeground again, so Android can kill the app for missing that deadline. When the service is destroyed, the connection still holds its packet and connection listeners, and file transfer state is left in place. The pending vCard request map is touched from several threads without coordination, and a file-offer broadcast reuses a shared intent that other code also mutates. The service should behave correctly across restarts and teardown.

Right now the static foregroundservice flag is checked only in onCreate, where the service promotes itself through startForeground, choosing FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING on API 34 and above. onCreate runs only when a new instance is created. If startChatForegroundService is called while the service is already alive, Android still expects a startForeground call soon after. Only onStartCommand runs in that case, and it never makes the call. The fix is to move the promotion block into its own private method and call it from both onCreate and the top of onStartCommand when the flag is set. Calling startForeground again on a service that is already in the foreground should be harmless, since it only re-posts the same notification id. The method keeps the existing empty catch, so it behaves the same as before.

Teardown is the second issue. onDestroy only clears vcards. The connection still holds this as a ConnectionListener and keeps two anonymous PacketListeners, the abort/SASL-failure one and the file-cancel one. A destroyed service can therefore keep getting callbacks and stay reachable. Those listeners are anonymous, so nothing holds a reference that could be used to remove them. I'll keep both in fields, abortListener and fileCancelListener, assigned inline in the addPacketListener calls. In onDestroy I remove them and this from connection when it is non-null. I also call resetFileTransferManager, which probably releases the transfer manager's registration. I should check that it copes with an already-reset or never-created manager. I also need to check that removePacketListener accepts null when a listener was never added, for example when setup never ran.

The vcards map is changed from the request path, from the infoReceived and infofailed callbacks, and from onDestroy. The callbacks probably arrive on connection threads, so the check-then-put in the request path can race with removals. Wrapping each access in synchronized (vcards) is the smallest change that keeps "at most one pending request per name" true. Switching to a concurrent map would not make the check-then-put atomic without also rewriting it as putIfAbsent, so a plain lock on the existing object is simpler.

In the file offer handler, the ChatListRefresh broadcast currently calls setAction on the shared intent field and then sends it. infoReceived reuses that same field with its own action and extras, and the two can run at the same time. That means a broadcast could go out with the wrong action or with extras left over from the other path. Sending a fresh Intent("ChatListRefresh") removes the sharing. The comment where the field is created should then say that only infoReceived reuses it.

Edge cases: with a null connection, onDestroy skips listener removal but still resets file transfer and clears vcards. When the system restarts the service with a null intent, the flag may still be set, and promoting again there is fine. The documentation on foregroundservice should now say it is read in both onCreate and onStartCommand.

Tests should cover these points. Starting the foreground service twice must reach startForeground on each start command. After onDestroy, the connection must no longer deliver packets to either listener or connection events to the service. Concurrent vCard requests and callbacks for one name must leave at most one pending entry. The chat list refresh broadcast must carry only its own action.